Two bugs come from the band data handling. First, when a measured blood pressure high value is above 127, the app logs and stores it as a negative number. The low value does not have this problem. Second, the weather sent to the band is wrong for showers (阵雨) and sleet (雨夹雪). Both show up as plain rain, so the band never shows the showers or sleet icon. Both readings should come through correctly: the high value as the real reading, and the weather as the right category.

In the measurement handler, `point` is read as `data[6] & 0xFF`, so it is unsigned. `point1` is declared as a `byte` and assigned `data[7]` directly. Java bytes are signed, so any high blood-pressure reading of 128 or more wraps to a negative value. That value is then logged and presumably fed into `BloodPressureInfo`. The fix is to make `point1` an `int` and mask it the same way as `point`. I prefer this to leaving it a byte and masking at each use, because the declaration is shared and the comment says it stays 0 for other kinds. An int keeps that default. I should still check how `point1` is used further down and what `BloodPressureInfo` expects. A test should feed a packet with data[7] = 0xB4 (180) and assert that 180 comes out, not -76.

`weatherCode` is a first-match chain of `containsText` checks. The comment already says a longer phrase has to be tested before any shorter word it contains, and 雷阵雨 is placed before 雨 for that reason. But 阵雨 (10) and 雨夹雪 (11) come after 雨 (7), so their branches can never be reached: any text containing them also contains 雨. I'll move both ahead of 雨 and keep every code number as it is, since the band side probably depends on them. 雷阵雨 has to stay before 阵雨, because it contains 阵雨 too.

Edge cases: 晴 is still checked first. Mixed text such as 多云转阵雨 still resolves by the first match, so it gives 2. A null dayweather still throws. The comment needs to name all three phrases that beat 雨. Tests should assert 阵雨→10, 雨夹雪→11, 雷阵雨→6, 小雨→7 and text with no match→0.